In FuelPriceViewHolder, the item click listener is created with a fully qualified class name written inline in the constructor, while the class's other dependencies are imported at the top. This makes the constructor noisy and inconsistent with the file's style. The wanted code reads cleanly, with behaviour unchanged.

Right now the FuelPriceViewHolder constructor looks up its views. It then attaches a click listener to itemView by building a SharedClickListener through its full androidx.appcompat.widget path, passing the holder, the integer 5 and the adapter. The inline qualifier is the only reason that line reads awkwardly. Nothing about the behaviour needs to change. I'll add a normal import for SharedClickListener beside the existing androidx imports and use the short name in the constructor. I'm keeping the arguments exactly as they are. I don't know what the 5 means, and renaming or reordering anything would go beyond a readability cleanup.

The same tidy-up fits LaunchActivity, where DelayedStep is written out in full inside the postDelayed call. I'll import it there as well. Before doing so I should check that no other class named SharedClickListener or DelayedStep is already imported in either file, because that would clash. No new test is needed. A build that compiles, plus the existing click and launch behaviour staying the same, confirms the change.